Map layers and overlays turn drawable resources into bitmaps through several different DisplayUtils helpers: decodeBitmap, loadBitmap, loadScaledBitmap and getScaledBitmap. Each one may handle the target size differently, so icons can come out inconsistent. All of these call sites should produce their icons the same way at the requested sizes.

In ObservationsLayer the static beneficialIcon and pestIcon go through DisplayUtils.decodeBitmap at TintableIcon.ICON_HEIGHT square. HivesLayer and PostIconLayer also use decodeBitmap. TrapLayer, DefinePointLayer and UserLocationLayer use loadScaledBitmap. HotSpotOverlay, DefinePolygonLayer and ScheduleGrid use loadBitmap, and NavigationPath uses getScaledBitmap. Every caller passes the same shape of arguments, a resource id plus width and height. I don't want to tweak each old helper separately. I will route all of them through one helper, drawableToBitmap, which renders the drawable at the requested size. Vector or other non-raster drawables probably do not decode through a plain bitmap factory, so rendering is the general case.

For ObservationsLayer this means swapping both static initializers and keeping the sizes as they are. The other layers get the same swap. ScheduleGrid's comment says both bitmaps must be non-null, so the new helper must never return null for a valid resource. Once the callers are gone, the old helpers still need a check for any remaining users. A test should confirm that each icon comes back non-null with exactly the requested width and height.